The save/load helpers and item factories in the game utilities have names that don't match what they handle. The building-site list goes through "triggers" helpers, the player characters through "actors" helpers, and the per-player stats records through "spawners" helpers whose parameter is called `cars`. The item factories are called "entity" methods even though they return `Item`s. This makes the save format hard to follow and easy to break when someone edits one side of it. I want names that say what each piece handles, with every caller and test updated. Saved games and behaviour must stay exactly the same.

Today `loadGameData` reads record 2 of a slot through `readTriggers`, `readActors` and `readSpawners`. `saveGame` writes it through `writeTriggers`, `writeActors` and `writeSpawners`. What those helpers actually touch is `BuildingSite` objects (level, ratio, state), `PlayerCharacter` objects (position, actions and so on) and `PlayerStats` records (kind, gold, threshold, rank, lastSuccess, lastRoll, history, value, tier). The stats helpers call their array `cars`, and `loadGameData` takes it as `cars` too. The doc comment calls that block "lane stats". Inside the site helpers the loop variable is `trigger`. On the item side, `createEntity` and `addEntityOfKind` only ever build `Item` subclasses. None of this is wrong at runtime, but the names describe something other than the data. That is risky in code whose comments stress that read and write must mirror each other field for field.

The fix is a rename and nothing more. The site helpers become read/write sites, the character helpers become read/write players, and the stats helpers become read/write stocks, with the array parameter and the `loadGameData` argument also called `stocks`. The local becomes `site`, and the item factories become `createItem` and `addItemOfKind`. I'll also fix the doc comments that name these things: the field-order list in `loadGameData`, the "Mirrors writeActors" note, and the cross-reference between the two item factories. I'm choosing a plain rename over keeping the old names as deprecated aliases. The callers are few, and leaving both names around would keep the confusion alive.

I'm deliberately not renaming the world fields that `saveGame` passes in: `gameWorld.waypoints`, `gameWorld.cars`, `gameWorld.laneStates`. They are probably used across much more of the project, so renaming them is a separate and larger job. For now the helper names will say what the data is, even where the field names still don't.

The main thing to protect is the byte layout. The order of calls in `loadGameData` and `saveGame` has to stay sites, then players, then stocks, then the calendar bytes. Every field keeps its type and position, including the history loop, which is sized by the current array length. `readSites` must still call `setTint(state)` after restoring the state. `readPlayers` must still clear `actions` and rebuild it via the item-adding helper. Two behaviours differ and must stay that way. The adding helper silently adds nothing for an unknown kind, so a rebuilt action list can be shorter than the stored count. `createItem` falls back to `CarItem` for unknown kinds. I'll keep the comments that say so and won't "align" the two.

Because `createEntity` and `addEntityOfKind` are public, their callers have to move in the same change. `ItemPurchase` and `ShopVisit` both build a random item through the factory before checking the 2000 margin. `LuckyDayEvent` adds a random item to the player's actions. `ComputerItemTest` and `ItemUseTest` both create items by kind. I'll search the project for any other references to the old names, including string mentions in comments, so nothing is left pointing at a method that no longer exists.

For tests, the existing item-use tests compiling and passing under the new factory name covers the item side. For the save side, the thing to pin down is a round trip. Save a match with non-default site levels and states, player positions and action lists, and stocks values and history. Then load it into fresh objects of the same shape and compare field by field. That will catch any accidental reorder introduced while editing the helpers. A small check that `createItem(k)` and the item added by `addItemOfKind(k, …)` have the same class for every kind from 1 to 14 would also guard the documented correspondence between the two factories.